The referral history screen has no toolbar title, and the perk status screen has the same gap, so users cannot tell where they are. Each screen should show a proper toolbar with a fitting title ("referral history", "perk status"), matching the other screens in the wallet.

Right now `ReferralHistoryFragment.onViewCreated` calls super, reads the `Referral` parcelable from the "referral_model" argument, and shows a "something went wrong" toast if it is missing. Nothing sets up a toolbar, so the screen probably shows no title or a default one. `PerkStatusFragment` has the same gap. I want one shared `initToolbar(view, titleRes)` helper in `com.eldarel.wallet.base` rather than wiring the toolbar separately in each fragment. It should be an extension usable from a plain `Fragment` as well as from `BaseFragment2`, because `PerkStatusFragment` extends `Fragment` directly. I'll add `label_referral_history` and `label_perk_status` as string resources.

I call `initToolbar` first, before the null check on `referral`. That way the title is set even on the error path. The fragment layouts probably need a toolbar view the helper can find, and I still need to check that each layout has one. A test should confirm that the title shows on both screens, including when the referral argument is missing.